On the common search screen, the "类型记录" type entry shows but does nothing when tapped, which is misleading. The "搜索群聊" entry should carry the words the user has already typed into the group search, so they don't have to retype them. The search test should pin down both behaviours alongside the existing doctor-by-phone listing.

Today the search activity lists registered doctors found by phone, and the test checks only that: both doctors are in the results and the friends RecyclerView is shown. The type row beneath also shows tv_type_record, which has no action behind it, so it should be hidden rather than offered. Next to it, tv_type_group should read 搜索群聊. When tapped, it should start SearchGroupActivity with the query the user typed, and that screen's et_search should open already filled in. Sending the text through the intent is probably simpler than having the group screen read shared state. Someone needs to check how SearchGroupActivity reads its extra, and whether an empty query is handled sensibly.

In the test, after the existing doctor assertions, I assert that tv_type_record is not shown and that tv_type_group shows 搜索群聊. I then tap it and build SearchGroupActivity from the started intent. Its et_search should hold the typed phone, 1380000051. This needs assertFalse imported, and the class comment should cover the new behaviour.